The code that saves a level's score record is hard to follow. It opens a second handle to the "BridgeScores" preferences and rebuilds the per-level key prefix, even though the method probably already has both. `resolveUserId` names its first parameter `score`, but the value is passed on as the level, which misleads anyone reading or calling it. The text-input callback also copies the entered nick for no reason. I want these tidied so the code reads honestly, with no change in behaviour: the same keys and values, still written in one flush, and the same value submitted to `ScoreLogger`.

When a result is worth keeping, the save path builds `key` as "L" + level and fetches a fresh `Preferences` for "BridgeScores" as `savePrefs`. It then writes ten integers (score, max load, breakages, used and available counts for three part types, difficulty) and flushes once. Earlier in the same method there is probably already a `prefs` for that same store and a `levelKey` prefix, used to read the stored record before deciding to overwrite it. Since the save writes into the same store, I will reuse those and drop the duplicates. I am not adding a helper or a record type. This only removes the duplicated setup inside a block that is otherwise fine.

The one thing I must check is that `levelKey` yields exactly "L" + level. If it differs even slightly, saved records land under new keys, and existing best scores stop matching what the read side looks up. The single `flush()` after all the puts stays as it is, and so does the comment about the record being saved as a whole.

In `resolveUserId`, the first argument goes straight into `ScoreLogger.submitScore` in the slot that is a level, so I am renaming it from `score` to `level`. This is a rename only. Callers still need a look to make sure they really pass a level and not a score. If one passes a score, that is a real bug to fix separately, not something to hide under a rename. `new String(name)` in the input listener becomes a plain assignment to `pendingNick`. Strings are immutable, so nothing depends on the copy. A null name from the dialog now stays null rather than throwing inside `new String`, and that still needs a look at how `pendingNick` is consumed. A test should check that saving a level writes the same ten keys under the "L" + level prefix as before. It should also check that the nick typed into the prompt reaches `saveNick` unchanged.